The Compose row renderer still builds its cached click and selection callbacks from the `app.ui2.StateAction` class. That class is being replaced by `app.ui2.ActionHandler2`, which is built the same way: a subject, an integer selector and a payload. These callbacks cover the device row, the notification click, and the preset click and select handlers. Every one of them should come from `ActionHandler2`, so the renderer no longer depends on the outgoing class and the handler classes stay consistent.

In `RowRenderer`, each interactive element memoizes a callback through the composer. It calls `composer.g`/`composer.i` to check whether the inputs changed and reads the slot with `composer.M()`. If the inputs changed or the slot equals the empty sentinel `h2.l_2.a`, it builds a new `StateAction` and stores it with `composer.g0`. There are four such sites, using selectors 4, 7, 19 and 20. Their subjects are the device, the view model, the selections object and the preset. Their payloads are `this.second`, the notification, the preset and the selected name.

What I need is to point these sites, and the import, at `ActionHandler2`. I am swapping the class one for one and keeping the same three-argument shape and the same selector values. I assume `ActionHandler2` dispatches on those integers the way `StateAction` did, so the behavior for 4, 7, 19 and 20 carries over. I still need to confirm that by reading its dispatch. I am leaving the memoization logic alone: the invalidation checks, the empty sentinel and `g0` stay as they are. Only the type of the cached object changes.

I also need to search the rest of the project for other uses of `StateAction`. I can't tell from this file whether those should migrate too or whether the class should stay.

A test should render each row type, trigger each callback, and check the effect:
- the device action runs,
- a notification click reaches the view model,
- a preset click updates the selections,
- a preset select uses the current selected name.

A second check should confirm that a cached handler is reused while its inputs are unchanged.